The car search screen is hard to work on because its view binding fields have single-letter names: a, b, c, and so on up to j. Nothing in the code says which one is the search box, the history tag area or the empty-results text. The same problem appears on other screens, including the shared title bar. Every binding field the search screen uses should have a descriptive name that says what the view is for, so the code can be read and safely changed. The screen must behave exactly as it does today.

Right now CarSearchActivity reaches every view through a meaningless letter. I can work out what each one is from its type in ActivityCarSearchBinding and from how it is used. a is the EditText: afterTextChanged reads it and clearInput empties it. b is the FlexboxLayout that showHistory empties and addHistoryTag fills. c is the back ImageView. d is the clear-input TextView that the watcher shows and hides. e clears history. f is the empty-results text. g is the home LinearLayout. h is the results RecyclerView. i triggers searchFromInput. j is what statusBarView returns. None of this shows in the names, so every edit means decoding them again, and a slip such as using f where h is meant would still compile.

The cause is in the binding class, not in the activity. Its fields and constructor parameters carry these letters. So the fix is to rename them there, to etSearch, flexHistory, ivBack, tvClear, tvClearHistory, tvEmpty, llHome, rvResult, tvSearch and vStatusBar, and then to update every use. Binding field names usually follow the view ids in the layout, so the layout ids probably need the same names, and I still need to check that. I considered local vals or comments in the activity that map letters to meanings. That only hides the problem on one screen and leaves the binding as confusing as before. Renaming at the source fixes every caller.

Other screens are affected as well. CarInfoActivity and ClassifyTestActivity use the included title bar as b.g, b.b, b.c and b.h, and ConfigurationSelectionActivity uses it as n.g and n.b. ConfigurationSelectionActivity also has a long run of lettered car-type views. Their bindings need the same treatment, for example titleBar.tvTitle, titleBar.ivBack, titleBar.ivRight and titleBar.vStatusBar. That work goes alongside this file, and any remaining users of those bindings still need a sweep.

Inside this file I will also rename the showHistory parameter from dbHis to history while I am there. The comment in SearchTextWatcher says the watcher "hides d", so it must now name tvClear, or it becomes misleading.

The main risk is a wrong mapping. The binding constructor is positional, so whatever passes views into it must keep the same order: input, flexbox, back, clear, clear-history, empty, home, results, search, status bar. Only the names change, never the order. The types help me check this, because it is the TextViews that could be swapped. d must stay the one whose visibility follows whether etSearch has text. f must stay the one shown when logoList is empty. i must stay the one that searches. e must stay the one that clears history. Behaviour must not change. showResults still hides the home view on any emission, even an empty one, and sets isShowingHome to false. The back branch still shows llHome and hides tvEmpty and rvResult.

A successful compile proves most of the rename. A behaviour check should confirm the rest. Typing into the search box shows the clear control, and tapping it empties the field and hides the control again. A search with no matches shows the empty text and hides the list, and a search with matches does the opposite. Back from results returns to the home view instead of closing the page. Clearing or reloading history rebuilds the tags without duplicates. On the other screens, the title text, back button, right-side search icon and status bar padding should look and act as they did before.